The home screen's onSuccess and onFailure callbacks tell presenter responses apart by bare integers such as 110, 130, 150, 160 and 230. Only the Chinese comments next to them say what each number means. The same numbers are repeated across many fragments and activities. This makes the dispatch hard to read. If the presenter ever renumbers a request, the views can silently stop matching. The callbacks should refer to the presenter's request codes by meaningful shared names, with behaviour left exactly as it is.

In this fragment, onSuccess switches on literal codes. 110 is the recommended video list, and there the spinner is stopped before the null check. 150 is praise or unpraise, 160 is follow or unfollow, 230 is "not interested" and 130 is posting a comment. onFailure compares against 150 to re-enable the like button at mPosition and refresh that item. These literals duplicate whatever the presenter passes when it calls back. Nothing ties the two sides together except convention and comments.

I want named constants on HomePresenter: RECOMMEND_VIDEO_LIST, VIDEO_PRAISE, ATTENTION, UNINTERESTED_VIDEO and ADD_COMMENT, plus ATTENTION_VIDEO_LIST, RECOMMEND_USER_LIST and GET_VIDEO_ADVERTISEMENT for other screens. I'll reference them in every view that consumes these codes. Putting them on the presenter, rather than on the contract or in each view, keeps the definition next to the code that emits it. Other callers, including the Mine activities, VideoCollectionFragment, SingleVideoPlayActivity, RankingListActivity and HomeAttentionFragment, can then share it. The constants must be compile-time static final ints, or the switch cases won't compile. Their values must equal the old literals so behaviour doesn't change. Codes outside the presenter's set, such as 1006 in SubHomeFragment, stay literal for now.

Every branch body stays as it is; only the labels change. Any place that still passes a raw number to the views probably needs a look too, so that the presenter itself uses the same constants. A test should check each constant's value against the old literals. It should also show that a praise failure still re-enables the like button and that a null video list still ends the refresh.